On the help menu's topic list and entry pages, the title panel is laid out around the centred dialog box and not around the page the list and illustration fill. The title ends up out of place relative to the content, and on the list page it may not sit above the list's first row. The panel should frame the page itself: its title at the top, its frame at the screen edges.

In state 2 and state 3, GameMenuPage calls GameDialogUi.drawTitlePanelIcon or drawTitlePanel. Those panels probably place their title and frame from DrawHelper's box fields. At that moment the box still holds whatever centred dialog box was last set, so the panel is sized to that box. The list drawn by CityBattleScreen.drawMenu and the illustration, which start from regionX and regionY, fill a different area. I want the box to describe the page under the title bar just while the panel draws. That page box should be derived from regionX, regionY, regionW, frameHeight and screenHeight, inset 15 px so that the panel's own 15 px outset reaches the screen edges. Afterwards the previous box has to be put back so that later dialogs are not affected. I considered changing the panel drawing itself, but the same panels probably serve centred dialogs too, so swapping the box only around the call is narrower.

DrawHelper needs a helper that sets the page box and returns the old one, plus a setter to restore it. Both panel branches in state 2 (icon and text) and the state 3 panel need the save and restore. A test should draw one frame on the list page, find title 3064's pixel in the middle column of the screen, and check that it is above the y of the secondmenu list.